When the app runs with Screen4 open, or after MainScreen has been closed, the periodic timer behaviour goes wrong. Event dispatch is rejected with a wrong-argument error, which can surface as an alert dialog. The timer should also stop with its own screen. An open Screen4 must be left alone, with its banner untouched and no error dialog, and a destroyed MainScreen must no longer react to timer ticks.

The frame's argument checks in match1 and match4 do not fit how these procedures are actually called. Case 13 refuses anything that is not a MainScreen as its single argument. Cases 14 and 15 expect the argument list to start with a MainScreen and then a Component. The real dispatch shape is probably a Component, then a String name, then either a String event name (case 14) or a boolean-like notAlreadyHandled flag (case 15), and finally an argument array. When the caller is not a MainScreen, as when Screen4 or a timer callback drives the dispatch, every check is off by one position. The code then returns -786431 and the following codes, which probably shows up as a type error dialog.

I will drop the MainScreen requirement in case 13 and realign cases 14 and 15 to Component, String, String-or-flag, Object[]. I will let arg4 be null, since an event with no arguments may pass none. I will not loosen everything to Object, because the checks still catch real mistakes. Case 15 accepts any third value because the flag is not always a String. Stopping the timer when its screen is destroyed probably lives in other code and still needs a look. The test should open Screen4, idle a minute, and check that the banner stays hidden and no alert dialog appears. It should then destroy a MainScreen and check that its banner stays hidden.